In the comment detail screen, the keyboard's send action triggers the release click through an unexplained literal action code. Readers cannot tell which IME action it means. The check should state its intent plainly so it stays clear and easy to maintain, with no change in behaviour.

The editor action listener in ComonDetailActivity compares actionId against the raw number 4. When that matches, it calls tv_release?.callOnClick() and returns true to consume the event. Any other action falls through to default handling. The number 4 is the value of EditorInfo.IME_ACTION_SEND, so the logic is right, but a reader has to know that mapping to understand that the send key posts the comment. The nearby comment does not say which action it means either.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The constant and the literal are the same value, so behaviour is unchanged: send still clicks release, and every other action still returns to default handling. Nothing else in this file needs to change. The EditText's imeOptions is probably set to actionSend in the layout, and that is worth confirming. A test should check that sending triggers the release click and that other actions, such as Done, are not consumed.